Calling getCompanyBean on the main thread before the eager async fetch has finished can hang the app for good. The blocking fallback should return the company data whatever thread calls it, instead of freezing the UI waiting for a response that never arrives.

When companyBean is still null, getCompanyBean calls Api.request().getPathWithShare(), composes RxUtil.io2main(), and then calls blockingFirst(). io2main probably subscribes on io and observes on the Android main thread. When the caller is the main thread, blockingFirst parks that thread. The emission is then queued to the main looper, which is blocked, so the response never arrives and the app deadlocks. From a background caller it works, which probably explains why this was missed.

The fix is to keep the network work on Schedulers.io() and not hop to main at all. A blocking call gets its value on the waiting thread anyway, so an observeOn buys nothing here. I'd rather not drop the compose and rely on whatever scheduler the Api happens to use. It is also too big a change to rework callers into async ones. Blocking the main thread on network I/O is still bad, but it is now finite, and the comment should say why main must be avoided. A test should call getCompanyBean from the main looper with a null field and assert that it returns.